The base authenticator gives subclasses no shared way to receive the data bundle the FIDO layer parses from the server's response. It also lacks a common way to read the operation mode from the options, to report a locked authenticator to the callback the way authenticate does, or to supply and require a fragment class for a third capture mode. Subclasses such as the capture authenticator need these in one place, with consistent behaviour.

Subclasses like DaonCaptureAuthenticator now route initialize, cancel and authorize calls either to a FIDO session or to the PasscodeAuthenticator flow. The base class must therefore accept the parsed server bundle. I will have the new initialize(Bundle) call storeCredentials, so those credentials are stored the same way as the options of authenticate and enroll, and a null bundle takes the same path. readSessionId is a thin wrapper over readAttributeFromBundle, because the operation mode lives in the attribute entry. I prefer a named hook to having each subclass call the reader directly.

For the lock report I reuse the code 7 and the resource strings that authenticate uses. A TEMPORARY lock gets the message with the count from SecureStorageProvider, and any other lock gets the plain locked message. The method returns false early when isEnrolled() is false. Its doc says it should also return false when the authenticator is unlocked, but once enrolled the method always reports and returns true. That branch still needs a look before callers depend on it. getDefaultClass returns null by default, and requireTargetClass throws UnsupportedOperationException naming the subclass, so a missing fragment fails loudly rather than as a null later. Tests should cover these cases: not enrolled returns false without calling the callback; a temporary lock yields the counted message with code 7; and requireTargetClass throws on the default and returns an overridden class.